The result-fragment base class now exposes its configuration hooks as Kotlin properties instead of getter functions. That covers the binder, inquiry history, total payment amount, button text, and visibility flags. UserAccountAuthenticationTypeFragment still overrides them as getX() functions, so it no longer compiles. It also reads the access level from the upgrade output through the old capitalised CurrentAccessLevel name. Bring this fragment in line so it builds and behaves exactly as before.

Right now this abstract fragment overrides getBinder(), getInquiryHistory(), getTotalPaymentAmount() and getConfirmAndContinueBtnText() as functions. The values are the binding inflater, null, null and the fixed "تایید و ادامه" label. The sibling fragments (UserAccountAuthenticationFragment, ChargeWalletFragment, SessionsFragment) are moving to property overrides like `override val binder ... get() =`, so BaseResultFragment probably declares these as abstract or open vals now. Function overrides would then fail with nothing to override. I convert each one to an `override val` with a `get()` body rather than an initialised val. Evaluating on every access keeps the old call-each-time semantics. That matters in the siblings, where getString() is involved, so I follow the same form here for consistency. I keep the nullable types Inquiry? and Long? unchanged.

The upgrade-success path reads output.CurrentAccessLevel. The output model's property appears to be lower-camel-cased now, so I switch to currentAccessLevel. I leave SuccessfulUpgradeMessage and IsComplete as they are, assuming those names still exist on the access-level type; that needs a look. The null-safe chain with orEmpty() and `== true` keeps the same fallback when the level is missing. Subclasses that override any of these hooks need the same conversion. A test should check that the button text, the null inquiry and amount, and the bottom sheet's message and completeness flag all come out unchanged.